In the informrepairview adapter's getView, the local variable holding the row view is named "cursor". That name suggests a database Cursor, and it confuses anyone reading or changing the row-recycling logic. Rename it so it plainly says it is the list row being recycled or inflated. Behaviour must stay exactly the same.

In getView, the recycled view parameter r is copied into a local called cursor. That local is then inflated from R.layout.informrepairview when null, given a new ViewHolder, tagged, searched for imgIRV, and finally returned. Nothing about it is a Cursor. In an Android adapter, though, that word strongly implies database access, so readers waste time looking for a query that isn't there. The fix is purely a rename to row, which matches what the view actually is and sits well with the existing comments about recycled rows.

I'm keeping the parameter r and the ViewHolder pattern as they are. Broader cleanup, such as using findViewById through the holder for imgIRV or passing the parent to inflate, would change behaviour or scope. Every use has to change together: the null check, inflate, the ViewHolder constructor, setTag/getTag, the imgIRV lookup and the return. If one is missed it simply won't compile, so the compiler is the safety net. No test beyond building and confirming the list still renders and recycles is needed.